On a news details screen, a guest who taps the collect star gets "请先登录" and can log in through the popup that appears. Tapping the star again afterwards still fails, because the screen keeps using the user id it read when it opened, which was empty. After logging in from that popup, collecting should work straight away and show "收藏成功，请在我的收藏中查看".

NewsDetailsActivity reads user_id from SharePrefUtil once, when the activity is set up, and keeps it in a field. The isCollect, addCollect and removeCollect requests all send that field as "userid". When a guest opens the screen, the field is null. Logging in through ShowLoginPopupwindow probably writes the new user_id to shared preferences, but the field never changes. So the next collect request still goes out with no user. I could refresh the field from the popup's login callback. That ties the activity to the popup's internals, though, and misses any other way the stored id could change. Reading SharePrefUtil.getString(this, "user_id", null) at each request site and dropping the field is simpler, and it always matches what is stored.

The existing test only checked the "请先登录" toast before cutting the network. I am extending it. It opens news "201", taps focus_iv, takes the latest popup from the shadow application, fills et_username and et_pwd, and clicks btn_login, then calls Backend.settle. It then taps focus_iv again and settles. It asserts the collect-success toast. After that, the existing no-network error-page check still runs.